Every passenger screen that calls the backend assembles its request the same way. It reads the current passenger, adds the phone number and password, builds the URL from the API base plus the taxi_passenger path, and trims the reply. The statistics screen does this too. The copies can drift apart, so we want one shared way to make authenticated passenger calls that behaves the same everywhere.

Right now the statistics screen's worker thread does several things itself. It gets the passenger from myApp.getCurPassenger() and puts phoneNum and password into the params. It builds the URL from api_http_url and "/taxi_passenger/passenger_statistics.faces" and posts through StreamUtil. Then it trims the response before checking for "{" and parsing the JSONObject. The driver detail, car statistics, reservation, bond pay and wallet screens all repeat this same block, so any change to the credentials or the path has to be made in every copy.

I'm moving all of that into MyApp as postAsPassenger(name, params). It adds the credentials, builds the URL, posts, and hands back the reply already trimmed. Each screen keeps only its own extra params and its endpoint name. Putting it on MyApp fits because every screen already holds myApp and the passenger comes from there. With the helper returning a trimmed string, callers can drop their trim() calls, so the trimming has to be done in the helper. I also want to check how it behaves when no passenger is logged in. A test should check that the helper sends phoneNum and password along with the caller's params, uses the right URL, returns a trimmed string, and returns null when the request fails.